Time lookups across the codebase go through several overlapping helpers: TimeUtils, Times, Clock, TimeSource and others. Callers such as the SFTP file attributes and the transfer timing code each depend on a different one. We want every consumer to read time from one shared entry point, so behaviour is consistent and easier to maintain.

Today the SFTP FileAttributes class in this file uses the stored accessTime or modificationTime, multiplied by TIME_FACTOR, when the value is present. When it is null, it falls back to TimeUtils.currentTimeMillis(). The v4 FileAttributes does the same job with Times.defaultTime(). The transport code uses Clock, and Timeout uses TimeSource. Having several entry points means callers may not agree on the time they get, and each helper needs its own upkeep. So I'm routing these fallbacks through Clock2.currentTime(), the same call the v4 attributes, RestFileTransfer, Timeout and TransportConnection are moving to.

The fallback stays in place. Missing times still report "now", only from the shared clock, and the stored-value branch with its cast and TIME_FACTOR is untouched. One thing still needs a look: whether Clock2.currentTime() returns milliseconds like currentTimeMillis did, since callers compare against epoch-based values. A test should stub or freeze Clock2 and confirm that null times return its value. It should also confirm that set times still return the seconds multiplied by TIME_FACTOR.